MultiLambda, the shared one-argument callback, is typed against project-local callback, serializer and event-subject types. The values it actually receives and hands on are standard Kotlin function objects, kotlinx serializers and RxJava subjects. Because of this, the class cannot be passed where a plain Kotlin one-argument function is expected. Several of its cases also risk a ClassCastException when they cast the captured values or the event stream. I want the callback and all its cases typed against the real library types, so it works with callers and collaborators across the app.

MultiLambda declares that it implements UnaryCallback. Its cases cast the captured arg0 and arg1 to project-local types. Case 11 treats both captured values as ElementSerializer before asking each for getDescriptor(). Case 20 casts its callback to UnaryCallback. The default case treats onPositioned as a BinaryCallback. Case 25 pushes a TaggedEvent by casting events.values to EventSubject. Case 19 reads Recomposer.A into a RecomposerLogTag. What these casts point at is probably kotlinx KSerializer instances, Kotlin Function1 and Function2 objects, and an RxJava PublishSubject. If so, each cast fails at runtime, and the class cannot be handed to anything that expects a Function1. The purpose of the local names is unclear to me. They behave like aliases that no longer match the real objects.

My fix is to retype the class itself, not to add adapters. MultiLambda will implement kotlin.jvm.functions.Function1. Case 11 will cast to KSerializer, case 20 to Function1, the default case to Function2, and case 25 to PublishSubject. Case 19 will hold Recomposer.A as MutableState. I still need to confirm that MutableState really is the declared type of that field. Wrapping each local interface around the library object would keep two parallel type hierarchies, and the mismatch would just move somewhere else. The bodies of the cases stay as they are. Case 19 still records the value on the composition and adds it to modifiedValues only when that set is non-null. Case 11 still registers "key" with the key serializer's descriptor.

The same retyping has to happen wherever these local types leak. DispatchFunction1 needs it, including its serializer constructors and subject pushes. So do ViewClickListener's Function0, Function1 and Function2 callbacks and MultiCaseCallback's Sequence and KSerializer uses. Any other file still naming UnaryCallback, BinaryCallback, NoArgCallback, ElementSerializer or EventSubject needs the same treatment. Each touched file also needs the matching imports.

A test should build MultiLambda for kind 11 with two real KSerializer instances and run it against an ElementRegistry without a cast failure. It should check that the class can be passed as a Function1. For case 25 it should check that a subscriber on the PublishSubject receives a TaggedEvent carrying the tag and the current count. For the default kind it should check that the Function2 onPositioned is invoked.